ReLinker has temporary variables that are assigned once and read straight away: the library file built in getWorkaroundLibFile and the file length read after the sync in the copy loop. They add noise to a class that is already hard to follow. Tidy them up without changing behaviour.

In getWorkaroundLibFile the code builds a File from paramContext.getDir(dirName, Context.MODE_PRIVATE) and libName, stores it in libFile, and returns it right away. In the copy loop, after getFD().sync(), it stores paramFile.length() in a local named length only to compare it once against copied. Neither local adds meaning, so I can inline both. The comment about forcing bytes to disk before the length check still reads correctly after that.

The inlined comparison must stay after the sync. Evaluation order keeps it there, because length() is still called after sync() returns, so the check still sees what was written. The continue on a mismatch and the closeSilently calls stay as they are. This is purely cosmetic. Any existing test of extraction, including the retry when copied differs from the file length, should pass unchanged. Other cleanups of this kind elsewhere in the project probably need the same check that ordering is kept.